With "-process LowIdxVeh1st" and the maxNumJob constraint, the reported routes can land on lower-index vehicles whose job limit they break. Each route should go to a vehicle whose limit allows its job count, otherwise keep its own vehicle.

The LowIdxVeh1st step relabels solved routes so that lower-index vehicles appear first. It probably picks the replacement vehicle by index alone and ignores the per-vehicle maximum number of jobs. With lowidx.json, V2 has limit 0 and V3 has limit 2, while V1 drives three jobs. Handing V1's route to V2, or to V3, reports a plan the constraint would have rejected. I'll make the relabelling check each candidate's job limit against the route's job count. If no lower-index vehicle can take a route, the route keeps its own vehicle.

One edge case: a vehicle added by a library caller without user data must count as having no limit, not as limit 0. The ConstraintsTest case covers this with its added "W" vehicle. In RoutePlannerTest I'll solve lowidx.json with maxNumJob and LowIdxVeh1st, then assert that j4 stays on V3 and j1 stays on V1.